The API interfaces now return observables that wrap each response in the Retrofit adapter's Result type, but the screens that call them still pin the old response types when binding requests to the activity lifecycle. The team-member info screen (load, delete, update member) and many others no longer compile. They should build again and keep cancelling requests when the screen goes away.

In this activity, the calls to teamUserInfo, delUser and updateUser each pass an explicit type witness to bindToLifecycle: ResultModel<TeamUser> for the first and raw ResultModel for the other two. Judging by other call sites that now declare observables such as Observable<com.jakewharton.retrofit2.adapter.rxjava2.Result<ResultModel<...>>>, the endpoint methods probably now emit Result<ResultModel<T>>. The pinned transformer type therefore no longer matches the upstream element type, and compose rejects it.

I could write the new full witness at each call, but that is long and would break again the next time the wrapper changes. Dropping the witness and calling this.bindToLifecycle() lets the compiler infer the transformer's type from the observable it is applied to. I am making the same edit in every activity and fragment that uses this pattern, including BaseActivity and the fragment that binds through baseActivity. The subscribeOn and observeOn scheduling stays as it is. MyConsumer, used here both raw and as MyConsumer<TeamUser>, still needs a look to confirm it unwraps the new Result shape. A full build is the main check. Beyond that, a test should pin down that the lifecycle binding still ends subscriptions when the activity is destroyed.